The mapping functions that turn drive API responses into document list rows no longer match the row and file models. Those models now use different property names for the row's view type, its root, folder and file payloads, and for the creator's name on a file. The mappers still pass the old names, so they no longer build. The mappers should produce the same rows as before under the new names: the same view type numbers, the same root order, and the same skipping of blank OIDs. The document screens depend on these rows.

Today every mapper in this file builds `DocumentItem` with named arguments. `mapperToFolderDocuments` creates a `DocumentFile` for each entry in the folder's file list, taking `creatorInfo` from `data.creatorInfo?.userName` or an empty string. It wraps the file in a row with `viewType = 3` and `file = ...`, and only when `documentOID` is not null or blank. `mapperToFolderList` returns one row with `viewType = 2` and `folder = ...`. `mapperToRootFolder` and `GetRootFolder.toDocumentRootFolderList` each check the six root OIDs in a fixed order: user, company, group, share, private, bookmark. For each non-blank one they add a `viewType = 1` row with `root = DocumentRoot(name, oid)`.

The row and file models now use different property names, so these named-argument calls fail to compile. The row's discriminator is now `type`. Its payloads are now `documentRoot`, `documentFolder` and `documentFile`, and the file's creator field is now `userName`. The old `creatorInfo` name was misleading anyway, because the value stored there is the creator's user name and not a creator object. The new name says what the field holds.

I could put compatibility aliases or secondary constructors on the models so that the old argument names keep working. That would leave two vocabularies for the same data, and the next reader would have to work out which one is current. The mappers are small and the rename is mechanical, so I will update every call site here to the new names. That keeps one naming across the model and its producers. The six repeated root checks in the two root mappers also invite folding into a shared helper. That is a separate cleanup, though, and it would make this rename harder to review, so I will leave the structure alone.

Behaviour has to stay exactly as it is, and only the argument names change. Files keep type 3, folders type 2, roots type 1. File rows are still added only for a non-blank `documentOID`, so the returned list can still be shorter than `folderFiles.listDatas`. The `Pair` still returns the original `folderFiles` unchanged. Roots keep their fixed order, and blank OIDs are still skipped, so the root list can be empty. `GetRootFolder` defaults every OID to an empty string, so a missing field in the response simply produces no row for that root. A null creator still gives an empty `userName`.

Anything else that reads these models by their old property names also needs updating. That probably includes the document list adapter, which switches on the view type and reads the root, folder or file payload, and any view model or screen that reads the creator name. I still need to search for `.viewType`, `.root`, `.folder`, `.file` and `.creatorInfo` on these types. Those are common names, so each hit needs a check that it actually refers to a document row. The existing comments in the mappers about view types and skipped entries remain accurate and can stay.

Tests should pin down the mapping results rather than the names. Root mapping should produce type-1 rows in the fixed order, carrying the right name and OID, with blank OIDs omitted. An all-blank input should produce an empty list. Folder mapping should yield one type-2 row whose folder holds the name, OID and children. File mapping should drop entries with a null or blank `documentOID`, give the rest type 3, and set `userName` from the creator's user name or an empty string when the creator is absent. The second element of the pair should remain the untouched `folderFiles`.